The Imgur bottom-sheet dialog draws its content list with a RecyclerView, while the rest of the UI is moving to Jetpack Compose. Keeping this one list on the old view system means a separate adapter and view-holder path, plus inconsistent styling next to Compose screens. The list area of this dialog should be rendered with Compose instead, so the dialog can share composables and theming with the rest of the app and look and behave the same as before.

The dialog layout has a `content_list` element that is currently a RecyclerView, and the view binding class exposes it as a `RecyclerView contentList` field. The constructor takes that type, and the bind step looks it up with `ViewBindings.findChildViewById`. The title, subtitle, image, container and the three buttons are unaffected. To host Compose content in this slot, I change the layout element to a ComposeView and keep the same id, `content_list`. That keeps the lookup, the null check and the surrounding structure intact. Only the field type, the constructor parameter, the local variable and the import move from RecyclerView to ComposeView. Hosting a ComposeView inside the existing view-based dialog is less disruptive than rewriting the whole bottom sheet in Compose. It also leaves the buttons and header as they are.

Other code still needs attention. Anything that called `setAdapter` or `setLayoutManager` on `contentList` probably has to call `setContent` with a lazy column instead. The old adapter and any item layouts likely become dead code. The ComposeView also needs a lifecycle and saved-state owner from the dialog's window, and a bottom sheet may not supply those automatically, so I should check how the sheet is hosted. Scrolling inside the bottom sheet also needs a look, since nested scroll between a ComposeView and the sheet behaves differently from RecyclerView. A test should confirm that the dialog inflates, `contentList` resolves to a ComposeView, and the items render and respond to clicks as before.